When a stored firmware version is not a whole number, for example "1.2", pressing update and saving in settings should not break the save. The settings should still reach the device, and no firmware update request should go out.

Today the code that handles a pending update flag checks only that etVersiyaProsh is non-empty, then calls Integer.parseInt on it to build the OtaUpdate URL for the next version. A value like "1.2" passes the emptiness check and parseInt throws NumberFormatException. The method does not catch it, so the update path fails and the settings publish probably never happens. The same pattern appears in MainActivityKat6 in two places. I want to require that the version matches a whole number before parsing, and otherwise skip the update quietly. I prefer this to a try/catch because the check states the intent and keeps the flag-clearing behaviour as it is. The flag is still reset even when no update is sent.

The test stores "1.2" as the version, opens settings, presses btUpdate and then save, and hands the result back to the main screen. It waits until the broker receives "/kat1_test1/PeriodIzmer 10". That proves the settings still go out. It then asserts that nothing published contains OtaUpdate.